The sandbox (skirmish) tests don't check two behaviours players rely on. One is that the one-time hello message appears when a game starts and is then marked as seen. The other is that leaving the sandbox menu with back saves the chosen options, so reopening the menu shows them again. A regression in either would go unnoticed.

The existing sandbox test starts a game and checks the stored preferences for resources, difficulty and enemy_bases. It stops there, so nothing checks what follows once the game has loaded. I want to wait a bounded number of frames for the one-time info (element 201) to show. Then I check that the "about_skirmish" flag in achikaps.oneTimeInfo is false. I read it with a default of true, so a missing key fails the assert. I'm adding assertFalse to the imports for this.

The second case is a new test. It opens the sandbox menu, drags the difficulty slider to index 1 and toggles the enemies checkbox (press 86, which I take to be that toggle). It then leaves with back (press 80) without starting a game. It should find difficulty 1 and enemies false in achikaps.skirmish_options. Then it reopens the menu, waits for element 83 and checks that the slider index and checkbox state are restored. That pins down both the save-on-back path and the load-on-open path. The element ids are my assumptions about the scene layout, and I still need to confirm them against the menu code.